The schema validation callback in the Room database implementation is hard to read. The local variables are named hashMap, hashMap2, hashSet3, tableInfo2, read3 and so on, so there is no telling which table a given map or set belongs to, or which TableInfo is expected and which was read from disk. Every Column constructor also casts null to String for no clear reason. Please make this method readable without changing what it checks or what it returns. Anyone debugging a schema mismatch has to follow this code.

The onValidateSchema override checks three tables in order: verdicts, scans and outbox. For each one it builds a HashMap of expected Column objects and two empty HashSets for foreign keys and indices, and wraps them in a TableInfo. It then reads the live table with TableInfo.read on the SupportSQLiteDatabase and compares the two with equals. For verdicts and scans, a mismatch returns a ValidationResult with false at once, whose message holds the entity class and both TableInfo dumps. For outbox, a match returns a ValidationResult with a null message and true. Otherwise it returns the same kind of failure message.

The logic is fine. The trouble is the naming. With names like hashMap, hashMap2, hashMap3, hashSet through hashSet6, tableInfo and read, a reader has to count positions to work out which set holds foreign keys and which holds indices. They have to do the same to see that "read" means the schema found on disk. The `(String) null` cast on every Column argument adds noise too. So I am renaming per table: verdictColumns, verdictForeignKeys, verdictIndices, expectedVerdicts and foundVerdicts, and the same pattern for scans and outbox. The role of each set follows the TableInfo constructor order, which takes the foreign keys set before the indices set.

I thought about going further. The three blocks are clearly repetitive, and a helper taking a table name, a column map and an entity label would shrink the method. I am not doing that. The method body is structured like a generated implementation, and the header comment says the columns must match createAllTables exactly. A reader comparing this against the entity definitions is best served by keeping the same shape, with one block per table and an early return. I also leave the raw HashMap and HashSet types as they are, so the change stays limited to names and the casts.

Dropping the `(String) null` casts needs a check. If Column had an overload with the same arity where the fifth parameter were some other reference type, a bare null would be ambiguous and would fail to compile. It would not silently pick a different constructor. I should confirm the Column constructors in the Room version this project uses. If only one six-argument constructor takes a String default value there, the bare null is fine. I keep the `(String) null` in the successful ValidationResult, because that constructor may well be overloaded and the cast costs nothing.

Behaviour must not change. The column names, SQL types, NOT NULL flags, primary key positions and the final created-from argument of 1 stay the same for every column. The failure message strings keep their exact text, with only the variable names inside the concatenation renamed, so any log parsing or test that matches on them is unaffected. The order of the checks and the early returns also stay the same, and so do the two identity hash strings passed after the callback. The existing comments about column flags, early return and all-three-must-match still hold, so they stay where they are.

No other file needs to change. For tests, a Room migration or schema test that opens the database at the current version should keep passing. A test that changes one column in each table should still get a false result whose message names the right entity, with the Expected and Found blocks matching what it got before the rename. That message should come from the first mismatching table, so later tables go unchecked in that pass.